The shared geometry types, such as Point2, IntRectangle, ShapePath, BaseRasterImage, SizedSurface and ShapeMapper, live under an unreadable package path. Code that uses them is hard to read and search. These types should be reachable under the lib.common.geometry package everywhere they are imported, including ResampleSession.

ResampleSession in app.buffer.view implements SizedSurface and ShapeMapper. It imports those two, plus Point2, IntRectangle, ShapePath and BaseRasterImage, from the package ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, whose name is unclear and says nothing. The same types are being moved to lib.common.geometry across the codebase. Other classes in app.buffer.view, app.graphics.metrics, the bmp engine and emf.render are switching too, and so are neighbouring packages such as the memory utilities. If this file kept the old path, it would stop compiling once the types leave that package.

Only the imports need rewriting. The class body names the types by their simple names, so it probably stays as it is. Adding the old package as an alias would just keep the unreadable path alive. The PixelCache import from app.path.op is unrelated, and I leave it alone. No behaviour changes, so compiling the whole project is the real check, along with a search that finds no remaining import from the old package.